The app's shop screen still calls the backend over plain HTTP. This covers loading the shop's goods list, loading the shop home info, favouriting a shop, and building the shop owner's avatar link when a chat opens. The backend now serves these endpoints over HTTPS, and newer Android releases block cleartext traffic by default, so these requests and avatar images can fail. Every backend address this screen uses, including the avatar link given to the chat user cache, should use HTTPS. The same applies to the other screens and presenters that hardcode the backend address.

In ServiceShopActivity, every backend call is a hardcoded absolute URL passed to OkGo.post. That covers MachineShopGoods, shop_home and collectShop. The chat entry point also builds the owner's avatar by joining a fixed scheme-and-host prefix with head_pic. It parses the result with Uri.parse and stores it in UserInfoCahe.mUserInfoCache before it calls RongIM startConversation. All of these use the http scheme. Nothing here forces a move to https, so cleartext requests can be refused on recent platforms or wherever cleartext is not allowed. The fix is to change the scheme to https in each literal and leave the hosts, paths, params, tags and callbacks alone.

The cleaner option would be to pull the base address into one shared constant. I'm not doing that here. The same pattern repeats across many files, and they point at different hosts, for example ShopInfo2Activity, CommentActivity, ShopArchivesActivity, OrderFragmentPresenter and ConfirmRecordActivity. Merging them would be a bigger refactor. A straight scheme swap keeps this change easy to review and makes every affected call behave the same way.

The avatar Uri is easy to miss because it isn't an OkGo call. If it stayed on http, the chat header image could still fail to load even after every request is fixed. The collectShop literal ends with a trailing space before the closing quote. I'm only changing the scheme on that line, and I'll note the space for a separate look. I also need to search the rest of the project for any remaining hardcoded http backend URLs, including image loaders, so nothing cleartext is left behind. A test should pin down that each request this screen issues, and the avatar Uri it caches, carry the https scheme with the same host and path as before.